When the analyse view's embedded browser navigates to a location that is not a valid URI, the location listener throws instead of letting the browser handle the navigation. Also, after a failed report generation the browser is still refreshed, even though the error message is what the user needs to see.

In the browser's location listener, `changing` calls `URI.create(event.location)` unconditionally so it can ask `ICOCKPITEclipseClientController.INSTANCE.isCockpitURI` whether this is a cockpit link. `URI.create` throws `IllegalArgumentException` for strings that are not valid URIs, such as locations with spaces or other illegal characters. That exception escapes the listener. Anything that cannot be parsed as a URI cannot be a cockpit link, so I catch the exception and return early, leaving the event uncancelled and letting the browser continue. I prefer this over pre-validating the string, because the parser itself is the authority on validity.

Separately, in the report generation path, `browser.refresh()` runs after the try/catch, so it runs even when a `ReportGenerationException` has just been shown via `showMessage`. I move the refresh inside the try, after `showReportResult`, so it only happens on success. Tests should cover a malformed location not being cancelled and no refresh after a generation failure.